Backup entries saved to the local database come back in the wrong state after being read. On both insert and update the stored upload type holds the transfer progress rather than the entry's state. Reloaded backup lists should show each entry's real state, not a progress number.

When a backup entry is inserted or updated in the backup_infos table, the "upload_type" column gets entry.getProgress(). As I understand it, the list-loading path (fillFileList) reads that column back into the entry's state. So whatever progress value was current at save time is treated as the state on reload. Entries can then show as uploading, done or failed when they are not. The columns are already oddly matched: concurrency goes into "status" and offset into "sort". The cleanest fix is to write entry.getState() into "upload_type" in both the insert and the update path. I'll add a short comment pointing at the reader so the pairing stays clear. Adding a new column would need a schema migration and is more than this needs.

I still need to confirm that fillFileList really maps "upload_type" to the state. I also need to check that getState() returns something storable as-is, probably an int, so it goes into ContentValues unchanged. Progress is then no longer stored in this column. I need to look at whether anything else read progress from it, or whether progress can be derived another way. Rows saved before this fix still hold progress values in "upload_type", so their states stay wrong until each entry is saved again. A test should insert an entry with a distinct state and progress, update it, reload the list, and assert that the reloaded state equals the saved state.